The app still assumes the 2020 first quarter wherever a year or quarter is missing. The audio service, the purchase screen, quarter loading and the commentaries list each hardcode 2020 and quarter 1 separately. Every new quarter means hunting down these copies, and any copy that is missed quietly points playback or purchases at an old quarter. Nearby code has the same kind of problem: bare error codes, SDK levels, a loader id and intent action/extra strings are typed out by hand. The current quarter should be defined in one place, and these magic values should carry names.

Right now the audio service starts with its year field at 2020 and its quarter at 1. In getIntentData a missing year extra falls back to 2020, while missing quarter, lesson and day extras fall back to -1, which playLesson and playCommentary treat as invalid. In the error path, a what value of 1 means something special. If today's lesson index is in the playing quarter and today's lesson is below lastLessonNumber, the message becomes resource_not_found instead of error_try_again. The wrapper's resume also reports 1 when the player is STOPPED. So the 1 is an agreement between two files that nothing names.

The real trouble is that the "current quarter" has no single owner. I'll put the current year and quarter into one shared data-level definition. The service, PurchaseActivity (onCreate, both branches of onNewIntent), Quarter's typed-array defaults and the unpurchased-row intent in CommentariesFragment will all read from it. I could derive the quarter from today's date the way the error path does with Date and LessonIndex. But a fallback that changes at midnight on a quarter boundary could point at content that doesn't exist yet. A fixed value that is bumped on purpose is easier to reason about.

For the error code I'll compare against MediaPlayer.MEDIA_ERROR_UNKNOWN, and the wrapper will emit the same constant, so the two sides can't drift apart. I'll update the comments too so they describe the named value. The other helpers will switch to the service's own action and extra constants instead of repeating strings such as "ssa.mp3_play_lesson". Those constants must be reachable from those packages, which needs a check. The same goes for VERSION_CODES names instead of 17 and 26, and the loader's named id instead of 7.

None of this should change behaviour. The year fallback still differs from the -1 used for the other extras, and that asymmetry stays on purpose. Tests should check three things. First, an intent with no extras gives the shared current year and -1 for quarter, lesson and day. Second, MEDIA_ERROR_UNKNOWN in the same quarter, with a requested lesson past today's, still maps to resource_not_found. Third, a STOPPED resume still reaches that same branch.